The leaf node iterator takes a boolean that is called "reversed", but passing true actually makes it walk forward through the leaves: next() starts at the given node and moves toward the following leaves. Anyone reading the constructor or a call site gets the direction backwards. The flag's name should describe what true really does, and iteration behaviour must not change.

Today, when the flag is true, the constructor sets behindNode to LeafNodeNavigator.previous(start) and aheadNode to start. hasNext() then checks aheadNode, and next() calls advance with true. So true means forward iteration, with previous() stepping back, and the name "reversed" says the opposite. I could keep the name and invert its meaning. That would mean flipping the ternary in the constructor, in hasNext() and hasPrevious(), negating the advance(...) argument in next() and previous(), and negating the argument at every call site. That is a lot of churn for no gain in behaviour, and it is easy to miss a caller. Renaming the field and the constructor parameter to "forward" keeps every condition and every advance(...) argument the same. Callers that pass literals need no edit, though I still want to check them, and any local variables or comments that use the old wording, so they read correctly. advance's own parameter name also needs a look for the same confusion. A test should pin down the behaviour: with true, next() returns start and then the following leaves, and hasPrevious()/previous() walk back toward earlier leaves. With false, the directions mirror.